In ItemCollector.collect, the parameter and local variables have meaningless names: z, z2, z3, z4, and itemData, itemData2, itemData3 for the items of three separate loops. The method returns a bit mask whose meaning sits in the doc comment, but a reader has to trace every loop to see which boolean feeds which bit. I want names that say what each value means, so the method reads on its own and matches the comment. The behaviour and the returned value must stay exactly as they are. The same kind of cleanup is going on in other classes.

Right now collect takes a Batch, a HostView and a boolean named z, and passes z straight to itemHandler.process. It then scans the items several times. The first scan sets z2 to false as soon as any item is selected or pinned. The second pass writes an item if z2 is true or the item is visible, and it emits and clears the buffer whenever slots are filled. After process, one scan sets z3 if any item is expanded and has a nonzero measured size, and the last scan sets z4 if any item is expanded at all. The result is handled in bit 1, z3 in bit 2 and z4 in bit 4. The logic is fine. The only problem is that the names hide it.

I am naming each boolean after what it means. z2 becomes writeAll, which fits the comment saying every item is written when none is selected or pinned. z3 becomes expandedWithSize, z4 becomes anyExpanded, and the parameter becomes isInBounds. That last name is my best reading of the flag process receives. I should confirm it against how callers compute the value, since nothing in this method tests it. zIsVisible becomes visible. Each loop's item local becomes simply item. The loops are separate scopes, so reusing the name is legal and reads better than numbered variants. I am keeping the loop counters, the size locals and the four separate scans as they are. Merging the scans or pulling them into helpers would change the structure, and maybe the order of evaluation around process, and that goes beyond a rename.

Parameter names are not part of the Java signature, so callers need no change, and nothing else in the file should depend on these locals. The doc comment above the method describes the bits in terms that now match the new names, so it can stay as is. The reentrancy guard and the finally block that clears collecting are untouched.

Nothing in the behaviour changes, so what tests should hold fixed is the existing contract. A test should check that with no selected or pinned items every item gets written, and that otherwise only visible items do. It should check that the buffer is empty after each emit. It should check that the mask combines 1, 2 and 4 as the comment says. For example, handled plus one expanded zero-size item gives 5. A reentrant call should return 0.